The click handler on the exit dialog's exit button has a misleading name. It suggests an ad gets loaded, but it registers a review-flow listener and dismisses the exit dialog. It should be named for what it does, so readers of MainActivity aren't misled when wiring or debugging the exit flow.

In MainActivity, when the exit dialog is built, lout_exit gets a MainLoadAdClickListener, while rate gets a MainDismissClickListener. The listener's own doc comment says it registers a ReviewFlowListener on mainActivity.reviewInfoTask and then dismisses the exit dialog. Nothing about loading an ad is described. A name of "load ad" next to a MainAdListener import is confusing, and probably the name comes from an earlier purpose. I am only renaming, not changing behavior, so the class body and its mainActivity field stay as they are.

The class and its constructor get renamed to MainExitClickListener. Because the file moves, MainActivity's import and the single construction site for lout_exit have to change too. I still need to check whether any other code refers to the old name. The reference to the listener class is a compile-time one, so a build catches anything I miss. A reasonable test is that tapping lout_exit still dismisses the exit dialog.